Several test classes each carry their own copy of the steps for logging a member in through the e-mail login page: open it, fill in e-mail and password, tap log in, wait until logged in. They should all share one way of doing this, so that a change to the login flow is made in one place.

In GeneralJobsTest, member() registers the e-mail and then does the login by hand. It opens LoginMasterActivity on the EMAIL_LOGIN page with open(), sets email_edit_text and password_edit_text (password "sesame-42"), clicks login_btn, and waits until PreferencesUtils reports isLogin. MemberJobsTest has a private logIn for the same steps, and LiveChatRoomFragmentTest builds the activity itself with Robolectric. I'll put one internal logInByEmail(email, password, login) in the shared test helpers, next to waitUntil. Its default login view is the decor view of a freshly set-up e-mail login page. Each test then calls that helper in place of its own copy.

The login parameter matters because MemberJobsTest's B1 test logs in from a page that was reached through the member tab, not a freshly opened one. The helper therefore waits on login.context, not an activity. For GeneralJobsTest, member() becomes a single call after registered(email). It still uses "sesame-42", and it still waits until the app keeps the login. I still need to check whether the EditText, View, Intent and LoginMasterActivity imports are still used elsewhere in the file before I drop them.